When a milk collection entry is saved on the daily-rate entry screen, the record uploaded to the server always says the cattle is "B", whatever the user picked. The local record stores the correct cattle type, so the server copy disagrees with the device for cow or other non-"B" entries. The upload should carry the cattle type actually chosen for the entry.

In MilkColDailyRate the save path sets delflag to "i" and calls SendDataToServer with about two dozen arguments. The last three are the literals "6.5", "8.5" and "B". The final argument is the cattle type, and the hard-coded "B" means every upload claims buffalo. Meanwhile the local milkcol row gets the real selection; the test asserts the cattle column reads "C" after a "C" entry. The fix is to pass the entry's actual cattle value. The class already has a cattle() helper that returns the current selection, so I'll use that instead of reading the widget again, which keeps one source of truth. I'll leave the "6.5" and "8.5" literals alone; that is a separate question.

The test should make the async upload run inline so the server side can be checked. It can override the paused AsyncTask executor with Runnable::run and set keyemail to a distinct address. Then, after a "C" entry, it asserts that the stubbed backend's milkcol rows for that email include "cattle":"C". Alongside this, MilkColView now clears gfromdate and gshift after reading them, so a leftover shift does not make the next register screen re-run its report. The view test asserts gshift is empty after the list loads.